The GameSession accessors are misleadingly named, and this makes the board and screen code hard to follow. isStarted and markStarted actually track whether the skill tutorial has finished. setSolved and isSolved track whether a game is in progress, which decides between restart and start. setName writes the saved tile layout that getSavedTiles reads back. Callers across the game and its tests should use names that say what each flag or field means. Behaviour and persisted data must stay exactly as they are.

GameSession exposes the stored fields under names that have nothing to do with how they are used. isStarted returns data.musicOn, but every caller treats it as "the tutorial is over". SkillTutorialScreen returns early from startTutorialStep when it is set and calls markStarted at the end of the last step. GameBoard falls back to GameConfig.signs and loadColumns while it is false. setSolved and isSolved wrap data.soundOn and are set true on a new level and false on game over. The subclass GameScreen uses them to choose restartLevel over startLevel, so they really mean a game is in progress. setName writes data.token, and getSavedTiles reads that same field back, so saveTiles goes through a setter that sounds like a player name.

I am renaming the methods, not moving them onto new fields. Moving fields would change what gets persisted and could break existing saves, which a pure rename avoids. The backing field names stay odd, and whether they are worth changing later is unclear. I will leave them alone here because that is a storage question, not a readability one.

Every caller has to move together. In GameBoard that means the tutorial-board checks, slotStartValue, loadSavedTiles, the bonus gating and saveTiles, plus the doc comment that names setName. It also covers BoardScreen, both GameScreen classes, SkillTutorialScreen, VictoryPopup, and the tests that use markStarted, isStarted and isSolved. Comments that speak of a "solved" flag or a "started" session should be reworded where I touch them. No logic changes, so the existing tests should pass unchanged apart from the renamed calls. BoardJobsTest already checks that game over clears the in-progress flag, that restarting sets it and restores the saved tiles, and that the tutorial flag is set after play. Those assertions are what pin this down.